The relation-info constants in MICompuMethod (the compuMethodARRef refTargets owner, compuPhysToInternal, compuInternalToPhys and unit relations) are built from classes named only MICompuMethod$1 through $4. These names say nothing about which relation each one describes or what its opposite end is. A reader has to open each class to find out. A comment that names one of them is also easy to get wrong. I want every relation-info implementation to have a clear name that states its relation, here and in the other model interfaces that use the same pattern. The public constants must not change.

MICompuMethod exposes four MDFRelationInfo constants: COMPU_METHOD_ARREF_REF_TARGETS_OWNER_RELATION_INFO, COMPU_PHYS_TO_INTERNAL_RELATION_INFO, COMPU_INTERNAL_TO_PHYS_RELATION_INFO and UNIT_RELATION_INFO. Each is built from MICompuMethod$1 through $4. Those classes probably do little more than override getOppositeRelationInfo to point at the paired constant on the other side. The paired constants are MICompuMethodARRef.REF_TARGETS_RELATION_INFO, the two owner relations on MICompu, and MIUnitARRef.COMPU_METHOD_UNIT_OWNER_RELATION_INFO. The positional suffix is the only thing that ties a class to its relation, so the pairing is hard to follow. Comments in other interfaces, such as MIUnit and MIUnitSpec, cite their own $N names directly.

I'll give each implementation a top-level, package-private, final class in the same package. Each is named after the interface and the feature, for example MICompuMethodUnitRelationInfo, and carries a short doc comment saying what it pairs with. I could write anonymous subclasses inline in the interface instead. That would still leave the implementations unnamed, and it would move logic into the interface body. Named classes keep the interface a plain declaration list, and any comment that refers to one names something meaningful. The constant names, their types and the @AtpStatus annotations stay exactly as they are, so callers see no difference.

The main risk is mixing up the mapping. The new class for $1 must return the same opposite as $1, and likewise for $2 through $4. I need to check each old class before removing it. I'm replacing the whole pattern, so MIUnitGroup, MIUnitSpec, MIUnit, MISwValueCont and MISwAxisCont get the same treatment, and any doc comment that cites a $N name must be updated. A test should check that each constant's getOppositeRelationInfo returns the expected counterpart. Where both ends are defined this way, asking the opposite for its own opposite should probably lead back to the original; that needs a look per pair.